When the coordinator layout receives window insets, children that fit system windows and have a behavior never get a chance to handle those insets. Behaviors should be able to react to, and consume, window insets, so that custom behaviors can adjust to system bars.

Right now, once the insets are not consumed, the loop walks the children of `b`. For each child with `getFitsSystemWindows()` and a non-null `mBehavior`, it only re-checks `windowInsetsCompatFacade.isConsumed()`. That value was already false on entering the block, and nothing in the loop changes it. So the break never fires and the behavior is never consulted. The loop does nothing useful.

I'll hold a running `applied` value that starts as `insets`. Each qualifying behavior's `onApplyWindowInsets(b, child, applied)` gets it, and the result is passed on to the next behavior. The loop stops as soon as `applied.mImpl.isConsumed()` is true. That lets one behavior consume the insets for everyone after it. Checking the original facade again would miss what the behaviors did, which is the present bug.

Children that fit system windows but have no behavior are still skipped, as before. Still to check: whether `applied` should be what the method returns, and that the default `onApplyWindowInsets` returns its input unchanged. A test should use two behaviors where the first consumes the insets, and assert the second is never called.